The per-frame and lifecycle hooks on actor subclasses have inconsistent names. Cannon overrides `update7`, other actors use `update` or `update11`, and the late pass, draw and preload hooks are named differently from class to class. The skeleton and current-animation accessors on the actor skeleton are also being renamed. As a result, Cannon no longer lines up with the shared actor contract that the other actors follow. Cannon should override the same hooks and use the same skeleton accessors as the rest of the actors, so it compiles and behaves exactly as it does today.

Cannon extends Actor2 and overrides several hooks. Its main update is `update7`: it sweeps the cannon when `id` is 2 and it is shooting, and handles ids 1 and 3 separately. `lateUpdate` calls `handleInput` while shooting, `draw` renders the skeleton and path, and `onPreload` is empty. Everywhere Cannon needs the skeleton it goes through `skeleton2.animation.skeleton`: in `findBones`, `draw`, and when it builds the `Layers` renderer. `isIdle` and `requestReturn` read `skeleton2.currentAnim` to compare against `Sounds.Anim` ids.

The problem is naming drift. Cannon's `update7` sits beside `update` and `update11` in sibling classes. It is unclear what the numbered suffix means, and it makes the per-frame contract hard to follow. The actor lifecycle is being unified across all actor classes into one state update, one animation pass, one render, and one load-complete hook. The skeleton holder's fields are being renamed in the same sweep. Cannon has to follow both renames or it stops compiling against the shared base.

I'll rename in place and leave every method body unchanged. Adding forwarding aliases in the base class would keep old callers compiling, but it would double the hook surface and hide which name is authoritative. Keeping the `@Override` annotations means the compiler flags any hook I miss. The skeleton accessor becomes `skeleton2.hud.skeleton`, and the current-animation id is read from `skeleton2.originX`. That name is an unclear fit for an animation id, but it is what the other actors now use, so Cannon should match rather than introduce its own accessor.

Several things must stay exactly as they are. The bone lookup strings, including the misspelled "rotatar" and "rotatarCenter", must keep their spelling because the comment says they have to match the skeleton data. The renderer must still be built after the skeleton-selection switch, because it is built from the skeleton chosen there. `requestReturn` must keep its condition: for ids 0, 1 and 7, it calls `stopFiring` only when the current animation is neither `readyAnim` nor `fireStartAnim`. Every other Actor2 subclass has to move at the same time, including anonymous ones that override the empty hooks. Any caller in the game loop that invokes the old names probably needs the same update; that still needs a look.

A test should pin down the following behaviour:
- Cannon with id 2 sweeps only while shooting, in the state update.
- `handleInput` runs only while shooting, in the animation pass.
- `isIdle` is true exactly when the current animation is `idleAnim`.
- `requestReturn` calls `stopFiring` for ids 0, 1 and 7 only outside the ready and fire-start animations.
- `findBones` resolves a non-null bone and bounding box from the skeleton.